Calls into CodeUtil across BaseScene and several other scene and entity classes are full of casts that do nothing: the field or expression already has the type the call expects. Examples are `(Drawable) backdrop`, `(ContainerSprite) itemList` and `(InputHandler) this`. The casts make simple layout and teardown code hard to read, and they hide the few casts that actually matter. I want them gone wherever the argument already fits the parameter, with no change in behaviour. Casts that pick an overload or give a type to `null` should stay.

BaseScene builds and tears down a small sprite tree: backdrop, screenBounds, itemList, scrollBar and overlay2. Almost every step goes through a static CodeUtil helper such as attach, setActive, setSize, setPosition, detach or getChildAt. Many arguments carry a cast to Drawable, ContainerSprite, Sprite or InputHandler even though the field is already declared with that type or a subtype. The code itself shows this. Later in the same methods the same fields are passed without casts, for example `CodeUtil.setSize(getTitleX(), screenBounds.height, screenBounds)` and `CodeUtil.getChildAt(6, itemList)` used to read `.posX`. GameEntity also calls `setActive(true, portrait)` without any cast. The casts are pure noise.

My plan is to drop each redundant cast in place and leave every call, argument order and control flow as it is. That covers the constructor-side setup, markDone, the scroll handling, hitTest, close, layoutTitle, layout and the resize step at the end. One alternative would be new typed helpers or overloads in CodeUtil. I rule that out because it adds API surface to fix a readability problem the existing signatures already handle. Another alternative would be to retype the fields. That also doesn't fit: the fields already have the right types, which is exactly why the casts are unnecessary.

The risky part is overload resolution. A cast is only safe to remove if it doesn't choose between overloads. I have to check whether CodeUtil.setActive, attach, detach or setSize have more than one version that takes, say, a Sprite and a Drawable. If they do, removing `(Drawable)` would quietly move the call to the more specific overload. The same goes for `detach((InputHandler) ...)` on `this` and on the pending Tween. I need to confirm that detach has one applicable signature for those types. I keep the extra parentheses around the `tween = this.pendingTween` assignment because the assignment still has to happen inline.

The `(ContainerSprite) null` casts in markDone stay. With a bare null, the compiler may not be able to pick an attach overload, and the cast also documents that the call means "detach from parent". The same rule applies in the other files: DetailScreen, ItemListScreen and GameEntity keep their null casts. They also keep casts that narrow a result, such as `(Sprite) CodeUtil.getChildAt(...)` and `(Building) CodeUtil.getChildAt(0, effectGroup)`. Those are real downcasts that field access depends on.

The cleanup runs across every class that uses this pattern. GameEntity's setActive, attach and detach calls need it, as do DetailScreen's box teardown and placement and ItemListScreen's header chain and panel teardown. Doing them all together keeps the style consistent, so a reader can trust that any cast left in these classes is there for a reason. After the edit I'll check whether any imports, for example InputHandler, are no longer referenced in a given file. Whether they can go depends on other uses in that file.

Testing is mostly about behaviour staying the same. The project has to compile, and I'd like a check that the same overloads resolve as before, which is the real risk here. Beyond that, exercising BaseScene's open, scroll-expand, close and markDone path should show the same hierarchy and visibility. In particular: overlay2 and the itemList children start inactive, children 3–5 stay active in layout, and everything detaches to null in markDone. The same applies to a DetailScreen and ItemListScreen teardown.